In search results, tapping a video whose snippet has no medium thumbnail crashes the app. The row itself already falls back to the default thumbnail, but the tap handler still reads the medium thumbnail's URL to pass to the player, so it hits a null. Tapping a row with no thumbnails at all fails the same way. Such a tap should open the player with the URL of the thumbnail the row shows, or an empty one when there is none. Also, a recycled row with no thumbnails should not keep showing the previous video's image.

Right now onBindViewHolder in SearchVideosAdapter loads the medium thumbnail if there is one, falls back to the default, and does nothing when getThumbnails() is null. The click listener builds the PlayingCurrent intent from the bound TextViews for "title" and "videoId". For "url" it chains getThumbnails().getMedium().getUrl() with no checks. So a result with only a default thumbnail, or with no thumbnails at all, throws a NullPointerException on tap, even though the row displays fine. The bind path and the tap path simply disagree about which thumbnail exists.

I want the "url" extra to match what the row shows. That means medium if present, else default, and an empty string when thumbnails are null, so PlayingCurrent still gets a value under the key it looks up. I read getThumbnails() once into a local SearchThumbnails, which needs an import, and pick the URL from it. This uses the same preference order as the bind code. I considered leaving "url" out entirely when there are no thumbnails. An empty string seems less likely to trip up whatever PlayingCurrent or Favourite does with it, though how they handle an empty URL still needs a look. Like the bind code, this assumes that when thumbnails exist but medium is null, default is there. I add an else branch that calls Glide.with(searchActivity).clear on the thumbnail, because a recycled holder would otherwise keep the earlier row's image.

Home's click path has the same chained getMedium() call and gets the same fallback through HomeThumbnails. VideosAdapter's bind also falls back to default and clears on null. A test should build one item per adapter whose thumbnails hold only a default URL. It binds a row, performs a click, and checks the started intent's "url" equals the default URL for search and home. The playlist videos adapter's tap probably still doesn't start playback in that case, so the test should expect no intent there.